The create-meal screen and the edit-meal screen each carry their own copy of the logic that saves the custom ingredients a user ticks in the ingredient picker. Each copy stores them as placeholder foods and puts them at the front of the meal's list. The two copies can drift apart, so a fix to one would not reach the other. Both screens should behave identically from a single shared routine.

Today CreateMealActivity.onMealIngredientsSelected opens an IngredientDatabase and walks the SelectableIngredient choices. For each checked one it builds an Ingredient with the placeholder drawable's resource name and type -1, then inserts it. If the returned id is not -1, it sets the id and adds the ingredient at index 0 of the list. EditMealActivity does the same thing, then hands the list to its EditMealFragment. I want one static helper that takes a Context, so it can live in EditMealActivity and be called from both activities. Inside it, getResources() becomes context.getResources(). Each activity keeps its own follow-up: the edit screen still calls updateIngredients, and the create screen still calls showAddedMeals. I could have made a separate utility class instead, but keeping the helper beside the screen that already owns the code is the smaller move.

CreateMealActivity will no longer need the SQLiteDatabase import, and its doc comment should shrink to match. The rule for failed inserts has to survive the move: an insert returning -1 leaves that item out of the list. A test should tick several custom names and confirm they come first, in the order the loop inserts them at index 0. It should also confirm that a failed insert is skipped and that unchecked choices are ignored, on both screens.